The map and settings screens, view model tasks and dispatch lambdas all hold the composition's observable, settable state under an unclear type name, zj2. Readers cannot tell what it is or how it relates to MutableValueState. The type should carry a name that says it is a value the composition observes and sets.

Right now MapRouteBuilder takes its category state and observed state as zj2, and so do SettingsRouteContent, ViewModelTask, DispatchLambda and MainActivity. The code calls setValue on it and also treats it as a State<Object>, for example the observedState field and the source/selectedIds casts in DispatchLambda. MutableValueState implements zj2. The name says nothing about any of this. I'll add SettableState as a named interface extending ActionCallback, have MutableValueState implement it, and retype every field, constructor parameter, cast and import that uses zj2.

I'm making this a rename, not a switch to Compose's MutableState directly. The screens pass around the project's own wrapper, and callers such as RangeUtil.mutableStateOf are typed against it. Nothing should behave differently. In DispatchLambda only the type names in the constructor overloads and casts change, and field assignment stays by name. I still need to check every remaining zj2 reference in the other files, and whether the old type can go. A compile of the whole project is the real check, plus a quick test that setting the category still navigates.